Channel handling in com.solnorix.utils is split across two utility classes: ChannelUtil holds the channel chosen at startup, while ChannelUtils resolves it. Callers such as PluginHostInfoProvider.getAppKey depend on the former. Consolidate into ChannelUtils so one class owns reading, storing and returning the channel.

Right now BaseApplication resolves the channel with ChannelUtils.getChannel(this, defaultChannel) and then stores it through ChannelUtil.setChannel. Everything that wants the value afterwards calls ChannelUtil.getChannel(). In this file that is getAppKey. The same pattern shows up in AppConfigProvider, ClientInfoProvider, LogReporter, SyncBaseTask, BaseWLQQTask and TalkingDataTracker. Having two nearly identical class names doing halves of one job is confusing. I want ChannelUtils to own both halves. So it gets a static channel field, a no-argument getChannel() and a setChannel(Context, String). These sit next to the existing resolver with the same names and signatures, so every caller becomes a straight rename.

The stored value is only a static assignment. getChannel() probably returns null until BaseApplication's initChannel runs, and it also stays null if resolving the channel throws and the exception is swallowed. This rename keeps that ordering dependency as it is. Once no code imports ChannelUtil, it can probably be deleted, but that still needs a search across the whole project. A test should set the channel through ChannelUtils and check that getAppKey returns the same string.